The profile screen in ProfileController2 fails silently in several situations. Some load errors are swallowed. HTTP statuses other than 401 and 404 leave the view with no error state. Refreshing with no current user can crash. Setting a null project also breaks. Each of these should end in a sensible, visible state rather than nothing or a crash.

There are four gaps. An anonymous callback's onError is empty, so a failure there never reaches the user. I'll route it through reportError like the other paths probably do. handleLoadError maps a NetworkException's 401 to showUnauthorized and 404 to showNotFound, but any other status does nothing. The doc comment already implies -1 is the fallback, so I'll call showError(-1) for those and update the comment. refreshProfile calls currentUser.getId() for every mode except SELF_PROFILE_FROM_HOME, which throws when currentUser is null. The comment does not cover that case, so I'll mirror loadProfile's fallback with loadSelfProfile rather than inventing a new behaviour. In the project setter, a null project would hit normalize(true). I'll return right after storing it and after the existing setLoading(false), so the view isn't left spinning.

Tests should cover several cases. A 500 NetworkException should produce showError(-1). A refresh with no user outside home mode should take the self-profile load. A null project should neither throw nor turn loading back on. The silent callback's error should now be reported.